Tab loading for the card tab view now happens in a separate handler class. That class has to reset the first-tab-selection state and give the word pronunciation listener the current word and its resource. Both live privately inside the tab view, so the handler cannot reach them and the code does not compile. They need to be reachable from the handler.

In SimpleCardTabView, `firstSelectTab` is a private var that starts as true. `wordListener` is a private val holding a `PhoneticLayout.TtsListenerStub`. TabDataHandler is invoked with a triple. On each call it sets `tabView.firstSelectTab = true` and assigns `baseWord` and `resource` on `tabView.wordListener` from the triple, so both members must be visible outside the class. I could add small setter methods on the view, or keep this logic inside the view. But the handler exists to pull that logic out, and forwarding wrappers would only add noise. Dropping `private` to Kotlin's default public is the smallest step. `internal` would also work if the handler sits in the same module, which I should check.

`wordListener` stays a val, so callers cannot swap the listener object, only set its fields. `firstSelectTab` becomes writable from anywhere, so any other code that writes it needs a look. The handler also uses `tripleData`, `renderSentence`, `loadTab` and `vBinding`, and probably needs each of those visible too. I should also confirm the stub exposes `baseWord` and `resource`. A test should invoke the handler and check that `firstSelectTab` is true and that the listener's `baseWord` and `resource` match the triple.